Several parts of the app still read user settings (interface language, learning language, nickname, next lesson name) through the old environment accessor, while the rest of the app is moving to one shared settings object. In this file that affects the reminder notifications built for the "3d_to_learn" and 7-day sequences and the card-reveal timers. Reading from two places risks notifications showing a different language, name or lesson than the app itself. The wanted result is that these notifications and timers use the same settings source and shared helpers as the other migrated code, with no visible change in behaviour.

Right now the notification path calls Env.getEnv() for everything it needs. It picks localized resources from getLanguageCode(locateLanguage). It then fills the template: "%s" gets the display name of keyLanguage, "[user name]" gets nickName with an empty-string fallback, and "[lesson name]" gets nextClipsLessonName. Both the 3-day and the 7-day branches do this the same way. Separately, the two timer subscriptions pass Functions.EMPTY_ACTION as the completion callback.

Other classes are switching to AppSettings.getInstance() for these reads, including BillingObserver, ResultObserver, DatabaseValueListener and the fav-words practice activity. So I use that accessor here too, imported from app.motion. I could wrap the reads in a local helper or keep Env just for this file, but that would leave two settings sources running side by side. Calling AppSettings.getInstance() directly matches what the sibling files do. The completion action goes to bk.g_2.c, the same value ReviewCateFragment now passes. The name is unclear, so before relying on it I still need to confirm it is a no-op Action like the one it replaces.

I keep each substitution exactly as it is: the same placeholders, the same `?: ""` fallback for a null nickname, and the same choice of tracking id from epType. The lesson-name replace still is not null-guarded. I am not changing that here, but I should check whether AppSettings can return null for nextClipsLessonName where Env did not. The subscriptions still bind to fragment.disposables, and cardView is still nulled afterwards. Whether the Env import can be dropped depends on what else in the file still uses it, so that needs a look.

A test should build both notification variants from known settings values and check the placeholder text. It should cover a null nickname, which must become an empty string, and it should check that the localized resources follow locateLanguage. For the timers, a test should confirm that completion does nothing harmful and that the disposable is still registered with the fragment.